The popup menu code passes raw integers to Android APIs: 80 for the gravity when showing the menu and 0 for the transparent background colour. Readers need explanatory comments to follow it. Replace these magic numbers with the platform's named values so the menu is self-describing, without changing how it looks or behaves.

In GMYMenu, show() calls popup.showAtLocation with gravity 80 plus a comment saying 80 means Gravity.BOTTOM. The y offset is the anchor view's height, which lifts the popup above the anchor. setOutsideTouchable builds a ColorDrawable from 0 so that outside touches dismiss the popup on older platforms. Both numbers are correct but opaque. I'll use Gravity.BOTTOM and Color.TRANSPARENT, which equal 80 and 0, so runtime behaviour stays the same. That needs imports of android.graphics.Color and android.view.Gravity. I'll also pass the ColorDrawable inline, since the local dw adds nothing.

The comment in show() can shrink to just the y offset, because the constant now explains itself. The same cleanup is going through related code: MenuKeyListener is moving to KeyEvent constants and SortHandler to R.string ids, so this file follows the same pattern. There is no behaviour to test beyond confirming the menu still appears at the bottom above the anchor and still dismisses on an outside tap.